The subsoil item's "no edit rights" case in the world test fakes the refusal by overriding the player's edit-permission method. The test should deny editing the way the game does, through a plain player, so it checks the item's real permission path.

Right now the barred player is an anonymous ServerPlayerEntity subclass whose func_175151_a always returns false. That proves the item respects a refusal from that exact method, but it does not cover an ordinary player who lacks edit rights. If the item or the player's own permission check ever read the abilities directly, the override would hide it. The tests in this change are moving toward driving real game paths rather than stubbing them. The armour test, for example, now equips pieces and ticks the player instead of calling onArmorTick.

So I make barred a plain ServerPlayerEntity and set field_71075_bZ.field_75099_e, the allow-edit ability, to false. I still need to confirm that the player's permission check honours that flag, since otherwise the test would wrongly pass or fail. The assertions stay as they are: using the subsoil stack on the new frame at (1, 64, 5) facing up returns FAIL, no portal appears, and no point is spent.